On the Downloads settings screen the smart-downloads (auto-offline) switch only records its new value; nothing syncs when the user turns it on. The screen's auto-offline controller is null, and the fragment builds its own auto-offline settings and playlist downloads controller instead of sharing the app's. The screen should be wired to the application's single offline syncs, so that switching smart downloads on starts a sync right away for the shown account, and playlist downloads go through the same controller the rest of the app uses.

Right now the Hilt fragment injector builds fresh objects for the offline settings screen. It creates a new AutoOfflineSettings over the prefixed preferences and a new OfflineDownloadsController over the offline account. It sets musicAutoOfflineController to null, with a comment saying the auto-offline sync is missing from this build and that the binder never calls the field. That no longer holds: the toggle listener is going to call the binder's musicAutoOffline.scheduleSync when the switch goes on. A null there would crash on the first switch-on.

The application now holds one offline sync component, made on first use through app.offlineSyncs(). It owns DefaultMusicAutoOffline and an OfflineDownloadsController, and that controller takes the downloads sync task as well as the account. The fragment should use those shared instances rather than new ones. Otherwise the screen's downloads controller would run apart from the one the smart downloads and the periodic playlist sync use, and the single-argument constructor may not exist anymore. For the same reason autoOfflineSettings should come from app.autoOfflineSettingsProvider, so the screen and the scheduler read one settings object. After this the AutoOfflineSettings and OfflineDownloadsController imports are unused and can go.

Opening the screen may be what first builds offlineSyncs(), since the accessor is synchronized and lazy; startup normally touches it first, but the fragment must not depend on that. A test should open the settings fragment and check that musicAutoOfflineController is non-null and is the same instance as app.offlineSyncs().musicAutoOffline. It should also check that playlistDownloadController is app.offlineSyncs().downloadsController, and that turning the switch on schedules a sync without throwing.